Several Robolectric test classes each keep their own list of started activity controllers and destroy them in their own @After method. Each copy is written a little differently, and the launcher check in AppStartTest tears its screen down by hand. The aim is to stop repeating this. A test that opens a screen should get it destroyed after the test automatically. This matters because the event bus outlives a test, so a screen left open would take the next test's events.

In PatientHistoryTest, start() calls Robolectric.buildActivity(...).setup(), stores the controller in a list, and an @After method walks that list backwards calling pause().stop().destroy(). CheckBc401ActivityTest and ProfileJobsTest do the same with their own lists, but walk them forwards. ProfileJobsTest's version skips screens that are already destroyed and also has a startNext helper. AppStartTest destroys its launcher inline, so a failed assertion leaves the launcher undestroyed. These tests already use WebServiceRule, probably under names like ws or web. Its after() already stops the stub, so the rule is the natural owner of the started screens.

I am moving start and startNext into WebServiceRule, with the screen list kept there. after() will destroy the screens in reverse order, skip any whose activity is already destroyed (a test may finish one itself), and only then stop the stub. I am not writing a shared base class or a separate rule, because each test already holds this rule. In PatientHistoryTest, start() becomes a one-line delegate to ws.start, and the @After method, the list and the unused imports go. To test it, a screen started in one test must not react to bus events in the next one, and CheckBc401Activity's receive thread must be stopped after each test.